The start/stop analysis event and the bus distance alert update event each carry a single true/false flag, but two instances with the same flag are probably not treated as equal today. Anything that compares or deduplicates these events cannot tell that they mean the same thing. They should be equal exactly when they are the same kind of event with the same flag, with matching hash codes.

As far as I can tell, StartStopAnalysis and BusDistanceAlertUpdate are small event classes built around one boolean and probably inherit identity equality from Object. Two separately built StartStopAnalysis(true) objects therefore compare unequal, even though they say the same thing. I want value semantics on the events themselves: equals compares the runtime class and the flag, and hashCode follows the flag, so equal instances always hash alike. I prefer this to having each caller pull out the flag and compare it, because those checks would spread around and would be easy to get wrong. A BusDistanceAlertUpdate and a StartStopAnalysis must never be equal, even with the same flag value. If the two classes share a parent type, an instanceof check could let them match, so I'll compare getClass() instead.

The test belongs in PartsTest next to the other small unit checks, and it needs imports for both event classes and for assertNotEquals. It should pin down that same-flag instances are equal, that equal instances have equal hash codes, that different flags are unequal for both classes, and that the two event types stay unequal when their flags match. I won't assert that different flags give different hash codes, since equality doesn't require that.